The size-change listener field in PermissionRequestDialog is named iCallBackDialog, which doesn't say what it does. The same name appears in TipDialog, BTConnectDialog and PDFReportActivity. The listener should be renamed consistently everywhere so readers can see it re-applies the dialog size.

In PermissionRequestDialog, the private field iCallBackDialog holds an OnMutiSizeChangeListener whose onSizeChange calls setSize(). The init block registers it only when the context is a MutiChangeHost. The name suggests a generic dialog callback, but the object is really a size-change listener. Renaming it to mSizeChangeListener fits the m-prefix style used for fields like mNeedBackToMain and mIsBatterySelect elsewhere, and says what it listens for.

This is a rename only, so behaviour stays the same. The listener body and the MutiChangeHost guard are untouched. The field is private, so only its declaration and the registration call in this class need updating. I'm renaming it the same way in TipDialog, BTConnectDialog and PDFReportActivity so the pattern reads alike across the project. No new test is needed. A compile plus the existing resize behaviour on a MutiChangeHost context is enough to check it.